The Alipay e-pay finance screen crashes when a day's record has no total fee value. Selecting that day should show zero for the total income and derive the consumption income from zero, not bring down the activity. Merchants open this screen to review daily earnings, so one incomplete record from the backend should not stop them from seeing the rest of the day's figures.

When the selected date matches an everyday record, the code formats everDayVo.getTotalFee() into totalIncomeByDate. It also subtracts the pay-tag fee from the total fee to build the WeChat consumption income text. getTotalFee() probably returns a boxed Double that can be null. Formatting it through df.format, or unboxing it in the subtraction, then throws. The pay-tag fee is already guarded with a null-to-0.0 ternary, but the total fee is not, and that gap is the bug.

I'll apply the same ternary pattern to both uses of getTotalFee(), so it matches the existing style for getPayTagTotalFee(). Changing the value object or adding a helper would affect other callers, and I want this fix kept to this spot. getShareIncome() and the recharge fields nearby may have the same exposure and still need a look, but I'm limiting this fix to the total fee. A test should give a record with a null total fee and check that the total income shows the formatted zero plus the currency suffix. It should also check that the consumption income equals the negative pay-tag fee, or zero when that fee is null too.